The DI factory classes in app.di, such as RewardsPhoneNumberItemFactory, are typed against opaque interfaces named jq.c_2 and zr.a_2. Nobody reading them can tell that these are a factory contract and a provider contract. The same pattern appears in other factories across the codebase. I want these classes to use the standard Dagger and javax.inject types they correspond to, so the code reads like ordinary Dagger-generated factories, works with standard tooling, and can be maintained without knowing what the cryptic names mean. Behaviour must not change.

Right now RewardsPhoneNumberItemFactory implements c_2<RewardsPhoneNumberItem>. It holds three a_2 fields, one each for RewardsRepository, OrderHistoryPresenter and Resources, and exposes a constructor and a static create that take the same three a_2 parameters. Going by the class comment, get() builds a new RewardsPhoneNumberItem from those providers each time. The names c_2 and a_2 are unclear, but the way they are used matches Dagger's Factory and javax.inject's Provider exactly: a typed get-only supplier, and a factory that is itself one.

The fix is to import dagger.internal.Factory and javax.inject.Provider and retype the class header, the fields and both parameter lists. The body of get() and the field names stay the same. I'm not wrapping or adapting the old interfaces because every caller wires these factories together. That only type-checks if the whole graph moves at once. So the sibling factories change in the same pass: SectionTitleItemFactory, CommissionFeeFactory, CartPresenterFactory and RewardsPhoneNumberPresenterProvider. That last one also swaps e_2.c for Preconditions.checkNotNull, keeping the same message.

What still needs a look is every place that constructs these factories or passes a_2 instances, probably the component implementation. Those places must hand over Provider objects, otherwise the build breaks. Once nothing references jq and zr, those packages may be removable. A test should check that create() with stub Providers gives a factory whose get() returns a fresh item on each call, built from the current provider values.